The top bar of the room screen is broken. Its attention, share, more and owner-avatar controls have click handlers, but the handlers are not tied to any view, so tapping them does nothing or the binding fails to build. The SVGA animation code in the same view also calls the player and its callback through short, unclear method names that do not match the animation library's API. I want each control to trigger its handler. I want the attention and owner animations to start, stop and report completion correctly, so the room header works again and compiles cleanly.

Today the four handlers in RoomTopView (onAttentionClicked, onShareClicked, onMoreClicked and onAvatarClicked) carry a bare @OnClick with no view id. Butter Knife cannot bind a click listener without ids, so none of these controls is wired up. The animation code has a matching problem. The SVGAImageView instances are driven through calls named b() and c(). The SVGACallback overrides are also named b() and c(). These names are unclear and do not line up with what the library exposes: startAnimation and stopAnimation on the view, and onFinished, onRepeat and onStep on the callback. The same mismatch appears in CallBoxDialog, RoomActivity, ExchangeToolFragment and GiftShopActivity, so the fix is project-wide and this file is one piece of it.

For the clicks, I'll give each annotation its id: room_iv_master_attention, room_iv_share, room_iv_more and room_fl_master_bg. I could register listeners by hand in the view's init code, but the class already relies on Butter Knife, so keeping the annotations is the smaller and more consistent fix. RoomActivity is also moving to snake_case room_ ids, so I still need to confirm that these four ids exist in the top-view layout under exactly these names.

For the animations, I'll use the library's own names. The attention and owner SVGAs call startAnimation after the drawable is set. The attention callback's completion becomes onFinished, which hides the view and acts on ownerAttention, and its no-op repeat hook becomes onRepeat. clearOwnerSvga calls stopAnimation() and then clearAnimation(). CallBoxDialog uses stopAnimation(true), so I want to check that the no-argument form in clearOwnerSvga behaves as intended. The callback here overrides onFinished and onRepeat, so I should also confirm it satisfies the interface, since other implementations in the project override onStep too.

A test should tap each of the four views and check that its handler runs: the share event is sent, the more dialog is shown, the user info opens, and the attention path runs. It should also pin down that the attention SVGA hides itself when it finishes, and that clearOwnerSvga leaves the owner SVGA stopped and gone.